When an operation fails during a lesson, the app never offers a retry, because the retry check always answers no. A retry should be possible whenever the user is logged in and a network is available, so that a temporary failure does not block the lesson.

Today isTechnicallyPossibleToRetry always returns false. When the user is logged in, it also reads AppComponentHolder.applicationProvider into a variable that is never used and calls appComponent.refresh() as a side effect. The retry decision ignores connectivity entirely, and an apparent query mutates app state. I want the method to answer only the question in its name: logged in on TextBookProvider, and AppComponentHolder.INSTANCE.hasNetwork(). The refresh goes away. I don't keep it, because a predicate that reloads components is surprising. Whoever relied on that refresh still needs a look. Neighbouring code is moving to new accessors on AppComponentHolder, so hasNetwork needs to be available there.

The state-transition check for case 18 compares WrecklyBrokenState.reason against LessonBreak.Reason. The reason now lives in TryingToPreserveActivityState.ConnectionProblem, so that comparison has to move to ConnectionProblem.LOST_JABBER_CONNECTION. A test should cover all four combinations of login and network state, with true only when both hold. It should also confirm that checking retry no longer triggers a component refresh.